Several Robolectric test classes, including MainActivityTest, QuizTest and BrowserTest, each define their own identical private helper that reads a TextView's text from an activity by view id. The duplication should go away so the tests read view text the same way everywhere and stay easy to maintain.

MainActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. QuizTest and BrowserTest carry the same body, and QuizTest spells its parameter type as android.app.Activity. The test classes already share AppTestSupport through static imports of open, startMain and tap, so that class is the natural home for the helper. A shared base class would push an inheritance structure onto JUnit classes that don't need one, so a public static method imported statically is the better fit.

In MainActivityTest I drop the local helper and statically import the shared one. The android.app.Activity import is then unused here and goes. The TextView import stays because the file probably still uses it elsewhere, though that needs a quick check. BrowserTest keeps its Activity import for assertIdiom but loses TextView. AppTestSupport gains the TextView import. The method body stays the same, so every test should pass unchanged.